Two problems in the media DAO. First, the folder summary's total size filters rows by each medium's own full path, so when callers pass folder paths it finds nothing and reports zero. It should sum the sizes of the media inside those folders. Second, the DAO cannot set last_modified on the row for a given path. Rename and save flows need this to keep timestamps correct.

getOrderedMedia takes a list of paths and types and sums size for non-deleted rows. The column it matches the paths against is full_path, and the comparison ignores case. The FolderSummary result says these are folder paths, so matching against each file's full path almost never hits, and the sum falls back to 0 through IFNULL. The fix is to compare parent_path instead and leave the NOCASE comparison, the type filter and the empty-input early return as they are. A test should insert media under a folder, with mixed-case paths and one soft-deleted row, and check that only the live rows of the right types are summed.

Callers such as the rename path in ActionRunnable now call updateLastModified(lastModified, newPath). So the MediaDao interface needs that method, and this impl needs to run it as a blocking write like updateMedium does. I'll back it with an UpdateLastModified statement object. That statement should match full_path ignoring case, as the interface doc says, and it probably still needs checking against the query.